The material list screen misbehaves in several small ways. Offline, it replays whichever page loaded last instead of the first page. Search only matches lowercase queries, so typing capitals finds nothing. Files with more than one dot in the name get the wrong type icon. Clearing a search can leave the list empty. Feedback and rating can be sent for a different material than the one the user picked. Opening a file from a filtered list can act on the wrong row. Each of these should act on what the user sees and chose.

I'll start with the offline cache. In OnSuccessListener every successful response is written to SharedPreferenceUtil under "materiallist" plus the store id, and that includes pagination calls. The comment already says the cache keeps only the last page received. The offline paths in onCreateView, ResetMaterialList and refreshMaterialList replay that one entry, so after scrolling, going offline shows a later page with no first page under it. isPaginationCall is already passed into this callback. Guarding the write on !isPaginationCall makes the cache hold the first page, which is what a fresh screen should show. fillClassDetails still gets every response as before.

The search filter lowercases getMaterialName() with Locale.getDefault() but compares it against the raw charSequence, so any capital in the query makes contains fail. I'll lowercase charSequence.toString() with the same locale so both sides match. The null check for ad slots stays first in the condition.

The file type detection splits the name on dots and takes element 1. For "a.b.pdf" that gives "b", not the extension. For a name ending in "." the split leaves a single part (Java's split drops trailing empty strings), so get(1) throws and the catch leaves a stale thumbnail. Taking the last element fixes the multi-dot case. For the trailing-dot case it compares the bare name against "doc" and the other types, which won't match, so it falls through to the default handling. That is better than an exception. file.length > 0 still guards an empty array.

clearAdapterFilter clears MaterialList and then does addAll(tempList). If tempList and MaterialList are ever the same list object, clear wipes the source first and the list ends up empty. They probably share a reference after some reset path, but I still need to check where tempList gets assigned. Copying tempList into a new ArrayList before clearing is harmless if they are separate and correct if they are not.

The feedback and rating calls read objMaterial.getMaterialId(). objMaterial is adapter state that changes whenever a row is bound or tapped, so by the time OnPreExecute runs it can point at another row. The feedback method already receives MaterialID, so I'll use that. The rating call has _position, so I'll read MaterialList.get(_position). That relies on MaterialList being unchanged between opening the popup and submitting, which I think is fine, but a filter applied in between could still shift it. In openAndDownload the position passed in is an index into the filtered MaterialList. I'll resolve objMaterial from it and then reassign position to mMaterialList.indexOf(objMaterial). The later code probably indexes the full list, so that needs checking further down. indexOf can return -1 if the item is missing from mMaterialList, and I need to confirm the downstream use copes with that.

Tests should cover these cases:
- A second-page response leaves the cached first page untouched.
- A query like "Notes" matches "notes.pdf".
- "a.b.pdf" yields pdf.
- "notes." doesn't throw.
- clearAdapterFilter restores the full list when tempList and MaterialList are the same object.
- Feedback and rating send the id of the chosen item even after objMaterial changes.
- Opening the second item of a filtered list targets that item's index in the full list.